When a part-time (jianzhi) order is deleted from the order list, the screen that shows it does not refresh. Instead, the code asks the general order center screen to reload. After a successful delete, the part-time order list itself should reload, so the removed order disappears at once.

In JianzhiOrderCenterAdapter, a successful delete shows the "删除成功" toast and then calls OrderCenterActivity.instance.getSecondData(). This adapter backs the part-time order list, which is hosted by JianzhiOrderActivity, and that class is already imported. The refresh therefore goes to the wrong activity. If OrderCenterActivity was never opened, its static instance is probably null, and the call would throw inside the try. The catch would then show the misleading "网络拥堵" toast right after the success toast. If it was opened, the wrong list reloads and the deleted item stays on screen.

The fix is to call JianzhiOrderActivity.instance.getSecondData() and drop the now-unused OrderCenterActivity import. I still need to confirm that JianzhiOrderActivity exposes a static instance and a getSecondData method that reloads this list. A manual test should delete an order with only the part-time screen open and check that the list shrinks without the network-error toast.